The rounding checkbox listener still calls the receipt's old accessor for turning rounding display on or off. That accessor is being renamed to match the document model, and until the call is updated the rounding toggle will not compile against the model.

Right now itemStateChanged checks roundingCheck.isSelected(). When it is checked, the listener tells the receipt to show the rounding adjustment and makes roundingField editable with the editable background. When it is unchecked, it turns the flag off, clears the field and zeroes the stored rounding with setRounding(0d). Per the comment, a recalculate runs after both branches. The only thing going stale is the setter name. The model now uses setShowRounding, which pairs with setRounding, and the sixth-rate toggle listener is moving to the same pair. So I only rename the call in both branches and leave the order and field handling alone.

I'd rather rename the call here than keep a forwarding alias on the model, because an alias would leave two names for one flag. I still need to check the other callers of the old setter, including any other listeners and the code that reads the flag when rendering. A test should check three things: checking the box sets the show flag; unchecking clears it; and unchecking leaves the rounding at 0 before the recalculate.